Several screens reference application-wide ad state and helpers that the application class does not yet hold. These include a third cached native ad slot, the native unit id for the exit ad, a switch for native ads in the sticker grid, and flags telling whether an ad was shown on leaving a category. The one-call way to show whatever interstitial is loaded is missing too. The app cannot build or behave consistently until this shared state exists. It should also respect the ads-removed setting, and it must not show the same interstitial twice.

Today MyApplicationClass keeps static ad state: builder2, nativeAppInstallAd2, one interstitialAd_admob, and flags such as isfulladopened and isAnyException. The category, side and sticker screens expect more than that. FacebookNativeAd's fallback loader fills nativeAppInstallAd2 and then nativeAppInstallAd3, so the class needs a second cached NativeAd field. SideActivity needs a native unit id, and Imageselection needs an int switch for its native ads. CommonCategory needs a flag saying an ad was shown on the way out, plus a counter flag for continuing after an interstitial.

For showing an interstitial, I add a static showFullLoadedAds(Activity) here and keep callers from picking a slot themselves. It returns at once when isadsremoved is set. Otherwise it prefers this class's interstitialAd_admob and falls back to FullScreenAds.interstitialAd_admob. It sets isfulladopened, shows the ad, and nulls the slot it used, so a consumed ad is never shown again. If neither slot is loaded, nothing happens, and that path must stay quiet. I could route through FullScreenAds.show_admob_inter, but that helper only clears the FullScreenAds general slot. It also reloads only when asked, so the two-slot fallback and clearing belong here.

A test should check three things: the helper does nothing when ads are removed, it uses the local slot before the FullScreenAds one, and after a show that slot is null and isfulladopened is true. Callers in the other screens probably still need a check that they use these names.